The pending-reservation mappers read and write the wrong entity type. `toReservation` builds a `BookingEntity` from a `PendingReservationDto`, and the entity-to-model mapping reads one back. A pending reservation, with its three JSON adjustment columns, should be stored as a `ReservationEntity`. This keeps reservations apart from the entity the booking list works with.

Today `PendingReservationDto.toReservation` builds a `BookingEntity`. It defaults a missing `reservationId` to 0 and fills `midaZoDescription` and `courseName` with `orEmpty()`. The private `adjustmentsOf` extension reads `adjustmentsByDisplayGroup`, `adjustmentsByPromoCode` and `addOnAdjustments` back through `parseAdjustments`, because those fields hold serialized lists despite lacking a Json suffix. `toReservationModel` turns the entity into a `Booking`. The booking list resource still loads and saves `BookingEntity` rows through its own `toBooking` and `toBookingSummary` mappers. Having this reservation path produce the same type probably blurs two different stored shapes. That is why I want the reservation mappers to target `ReservationEntity` instead.

The fix is to point the import and the three receiver and constructor sites at `booking.entity.ReservationEntity`. The function names and the field mapping stay as they are. I prefer that over a typealias, which would hide which table a row belongs to. It rests on `ReservationEntity` having the same field names used here, including the adjustment columns, and that still needs a check. Callers of `toReservation` and `toReservationModel`, and whatever DAO stores the result, need a look too, since they may still expect `BookingEntity`. A test should round-trip a `PendingReservationDto` through `toReservation` and `toReservationModel` and confirm that the fields and parsed adjustments survive. It should also confirm that null inputs fall back to 0 or empty strings.